The app's typography object only offers a handful of text styles. Components that ask for styles by role, such as display text, guidance and progress labels, subtitles, group titles, badges and small text, along with Material-style sizes like title medium/small, body small and label medium/small, have nothing to resolve to. The typography should expose these so shared components can pick a fitting style by name.

AppTypography today builds its base styles in the constructor as single-letter fields (a, c, e, h, i, j, k and others). It then exposes a few of them under readable aliases: titleStyle is e, valueStyle is c, actionStyle is h. Other content code now expects more named roles on the typography, so I need to extend that same alias pattern instead of defining new w2.o0_2 instances. Reusing the existing styles keeps sizes consistent and avoids a second scale drifting from the first. The mapping I choose puts display on a, titleMedium on e, subtitle and titleSmall on h, navigation, groupTitle and bodySmall on i, smallStyle and labelMedium on j, and badge and labelSmall on k. Several aliases therefore share one underlying style, which is intended.

These fields are public final and assigned only in the constructor. Each has to be assigned after the base fields it copies, or it would pick up null. A test should build an AppTypography and check that every new alias is non-null and refers to the expected base style, for example display is a and labelSmall is k. Callers that read these fields elsewhere probably still need a look to make sure they use the right names.